The SMS record screens run on SmsRecordPresenter2, but the record contract gives that presenter and its screen no interface of their own. Today the contract declares only the consume-record side. The screen's callbacks for send and reply records, their counts, cancel and detail are spelled out nowhere, and neither is the set of record queries the presenter offers. Both sides should be declared in the contract so each can be built, mocked and reviewed against a stated interface.

SmsRecordContract currently holds the consume-record interfaces, with callbacks such as getSmsConsumeRecordCountSuccess taking a SmsStatCountBean, and a RecordView that others extend. What SmsRecordPresenter2 and its screen use is not declared: paging send records, care records and reply records, the stat and reply counts, cancelling a task, and loading one send record's detail. So the screen and presenter are tied together by convention, not by a type. The send contract is getting the same treatment, a View extending SendView plus a Presenter, and I follow that shape so the two contracts read alike.

I add a View that extends RecordView, not a new standalone interface, so the shared loading and error callbacks stay in one place. It adds getSmsSendRecordSuccess and getSmsSendReplyRecordSuccess, each carrying the V3 bean and the showLoading flag so refresh and paging can be told apart. It also adds getStatCountSuccess, smsCancelSuccess, and getSmsSendDetailSuccess taking SmsSendRecordBeanV3.ListBean. The Presenter declares the page queries with begin/end time, mobile, smsSource, msgType, pageNo, pageSize and showLoading. It also declares the two count calls, smsCancel(long) and smsSendDetail(long). The care-record page has no callback of its own, so it probably reports through getSmsSendRecordSuccess. I'll confirm that in the presenter. The two V3 bean imports are needed.

Next, SmsRecordPresenter2 and the record screen must implement these interfaces, with signatures that match exactly. A test should mock View, drive the Presenter against a stubbed SmsApi, and check that each query reaches the right callback with showLoading passed through unchanged.